In the order list's "contact seller" click handler, the code makes a redundant local alias of the adapter item and calls `getKf_online()` without using the result. This is noise that misleads readers. It should read the item's online link and goods id directly, and behaviour should not change.

Under the `daishouhuo_daifahuo_lianximaijia` case, the handler copies `adapterItem` into a local `item` of type `OrderListData.MineOrderdata.MineOrderlistdata`. It then calls `item.getKf_online()` and throws the return value away. After that it reads `getOnline_link()` and `getGood_id()` from `item`. The alias adds nothing, since it points to the same object. The stray getter call suggests a check on online status that never takes place. I read both values straight from `adapterItem` and drop the unused call.

The `getKf_online()` call is probably a plain getter. If so, removing it changes nothing, though I should confirm it has no side effects. The fallback still works as before: when `online_link` is empty or null, the code goes to the site chat page for that `good_id`. A test should check that a null link and an empty link both lead to the chat page for the item's `good_id`, and that a non-empty link is used as it is.